When one node's automatic refresh fails, the process chain still treats it as finished. Its reply arrives like a success, so the nodes after it run on top of a failed refresh. The whole update should be reported as failed. Nodes that never ran should get back the status they had before, not stay marked as in progress. The user needs this to see which refresh actually broke and to rerun it.

Right now `response` always calls `complete(event)` on the node's future. The consumer catches the refresh exception and still publishes the control event so the waiting chain does not hang. That keeps things moving, but the failure is lost, so every downstream future goes ahead. The consumer will now put the exception message on the event as `errorMsg`, using `String.valueOf`, so a failed event never carries null. I can therefore branch on `getErrorMsg() == null`. On failure I call `completeExceptionally` with a `KDBizException` carrying that message. I keep the reply itself and do not drop it, because dropping it would bring back the hang the reply exists to prevent.

Once a future fails, the nodes that depend on it are probably never published, and they stay in whatever status they were given when the run started. In the existing failure branch of the chain handler, I walk `chains`. For each chain that `isCompletedExceptionally()`, I write `node.getStatus()` back to `phm_process_node.node_status`. That set probably also includes the failed node itself, but the consumer already restores that one, so the second write is harmless. A test should build a two-node history where the first node's data table does not exist. It should check that the second node keeps its original status, that the manual-update status returns to 0, and that an error log exists only for the failing node.